The phone-card payment screen has leftover unclear code. It has a redundant cast when reading the order from the intent, and a local called `cb` for the selected-amount marker image. The sibling payment screens are being tidied the same way. This one should read clearly too, with behaviour unchanged.

In `createContentView`, `orderInfo` comes from `getIntent().getParcelableExtra("orderInfo")` with an explicit `(OrderInfo)` cast. That cast adds nothing, because the extra is being assigned straight to a typed field and the generic return type infers it. In the amount grid's click handler, the code clears the previously selected child and marks the new one. The `ImageView` taken from `rl.getChildAt(0)` is named `cb`, which suggests a checkbox when it is really a selection mark. I rename it `mark`, matching how the game-card screen names the same view.

This is purely cosmetic. Selection still uses `previousPosition`, still clears the old child and still calls `setSelected(true)` on the first child of the tapped `RelativeLayout`. Dropping the cast should compile, since the call's type is inferred from the field's type. I'll confirm the build passes. A quick manual tap through the amount grid, checking that the highlight moves and the order info is loaded, is enough to confirm nothing changed.